Several helper methods carry a stray "2" suffix: CamUtil.getMaxZoom2, NotificationHelper.cancelAll2 and ProximitySensorService.start2. No unsuffixed counterpart exists for any of them, so the suffix suggests a second variant that isn't there and makes calling code confusing to read. The methods should have plain, descriptive names. Their behaviour should not change, and every caller and comment should use the new names.

Today MainActivity reads the zoom limit through CamUtil.getMaxZoom2 when it sets up the zoom seek bar. It treats -1 as "zoom not supported" and disables the bar in that case. It also clears notifications with NotificationHelper.cancelAll2 in two places, the exit path and the teardown path, and starts the sensor through ProximitySensorService.start2. None of these has a sibling without the suffix, so the "2" carries no meaning. My plan is to rename the definitions to getMaxZoom, cancelAll and start. I'd rather rename than add forwarding aliases, because the old names have no reason to survive and keeping both would only prolong the confusion.

The renames have to land together across every file. ProximitySensorService.onDestroy also calls cancelAll2, and a comment in CamUtil near params.setZoom mentions getMaxZoom2, so both need updating. The bodies stay as they are. getMaxZoom still returns -1 when the camera can't be opened or zoom is unsupported, and it still releases the camera and clears the busy flag. I still need to search the rest of the project, including layouts and any reflection or manifest references, for leftover suffixed names. A build that compiles cleanly is the main check. A small test could also confirm that the zoom bar is still disabled when getMaxZoom returns -1.